The map key for a known beacon is built in two separate spots in BeaconManager: once in keyOf(Beacon) and once by hand inside updateRssi. If the format drifts in one place, RSSI updates silently stop finding beacons. I want a single source of truth for the key format.

Right now keyOf(Beacon) concatenates the device address, a slash and the beacon type. The updateRssi callback receives only an address and a BeaconType, not a Beacon, so it rebuilds the same string inline before looking it up in mBeacons. The two agree today, but nothing ties them together. Any change to the key, such as normalising the address case or adding a field, would make updateRssi miss every entry with no error, because a missing key just yields null and the RSSI update is skipped.

I'll add a keyOf overload that takes the address and type, have keyOf(Beacon) delegate to it, and call it from updateRssi. That is better than building a throwaway Beacon for the lookup, since updateRssi doesn't have one. Behaviour stays identical, because the string is the same. Other places that build keys by hand probably exist and still need a look. A test should insert a beacon and then call updateRssi with its address and type, checking the stored RSSI changes.